Several names in TristateConduitSystemValidator read badly. The shared-instance field is called tehValidator, and validate calls its IMessageLogger parameter result, even though the method returns a boolean. Rename them so the names match what they hold. Behavior should not change.

Today the class keeps its lazily built shared instance in a static field named tehValidator. The accessor builds it on the first call and returns the same object on every later call. validate takes a logger argument named result, always returns true and writes nothing. The word "result" suggests a return value rather than a message sink, and "teh" is a typo-style name. This fits the wider cleanup of names like tehBP, bonusDataEntrys and getAllConnectionPonts elsewhere. I am renaming the field to singleton and the parameter to logger. Logger is the name other validators use, such as validateClockDomainNameCollisions(IMessageLogger logger).

The field is package-private static, so other classes in the package could refer to tehValidator. I still need to search for uses before renaming. Renaming a parameter does not affect callers or the interface contract. The first-call check for null and the return of the shared instance stay as they are. I am not adding synchronization. A test should confirm that repeated calls to the accessor return the same instance and that validate still returns true.